The lease management feature is gaining a marketplace screen for browsing available units, with search, filters and paging, and a unit detail screen that shows a unit and its building. Their presenters exist, but the screens cannot get them injected, so they cannot be opened. Both need to resolve through the feature's dependency graph the same way the existing lease screens do.

The lease management Dagger module binds each screen's contract presenter to its implementation with an abstract @Binds method, for example SignLeaseContract.Presenter to SignLeasePresenterImpl. It also provides the LeaseManagementApi from Retrofit. The new MarketplacePresenterImpl has an @Inject constructor that takes LeaseManagementRepository and CompositeDisposable. Nothing maps MarketplaceContract.Presenter to it, and nothing maps UnitBuildingContract.Presenter to UnitBuildingPresenterImpl. Any view that asks for the interface type therefore fails to resolve. I follow the existing pattern and add two @Binds methods with their imports. A @Provides method would work too, but it would restate the constructor wiring that @Inject already declares. It would also break the module's one-line-per-presenter convention.

UnitBuildingPresenterImpl probably also needs an @Inject constructor for @Binds to accept it. I still need to look at that class, because it isn't in this module. Scoping should stay as it is for the other presenters, with no scope annotation added here. The repository also needs getMarketplaceUnits and getMarketplaceFilters, and the activities or fragments that inject these presenters must be wired into the component, so both still need a look. A test, or at least a compile of the Dagger graph, should check that both presenter interfaces resolve. For the marketplace presenter, a test should check that a new search clears pending requests and restarts at page 1. It should also check that onScrollToBottom loads nothing while a page is loading or when hasMore is false.